The settings screens and wallpaper engines use names that don't say what they hold. One static flag, firstRun, actually decides whether touches spawn flakes, and there are local names like t_i, p_ex, arg0, i1, ii and sAux. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change.

In this settings activity, the public static firstRun is documented as "read by the wallpaper engine; while true, touches spawn flakes." The engine checks SettingActivity2.firstRun before launching flakes. So the name describes first-launch state, but the flag really means flakes are enabled. I'll rename it to flakesEnabled. Because it's a public static, every reader has to change with it: the engine's touch check and its comment, plus the THEME3 entry in the Theme enum. That entry holds the string "firstRun" as a field name, so it needs to become "flakesEnabled". Any other reflective or string lookup of that name still needs a look.

The rest is local. In openUri, t_i becomes intent and p_ex becomes e. The onItemClick parameters become parent, view, position, id to match the AdapterView listener signature. The share and date intents and the link strings in the sibling settings activities get the same treatment. In the engine, onVisibilityChanged's parameter visible1 becomes visible, so the field assignment has to become this.visible, or the field would never update. None of this should change behaviour. A check could confirm that touches still spawn flakes while the flag is true, and that hiding and showing the wallpaper still stops and restarts rendering.